Several Robolectric test classes for the app (TelephoneTest, StatusKirtaniyaTest, WebsitesTest, EducationTest and probably others) each define the same private `shown()` helper. It asks the activity's support fragment manager for the fragment in `R.id.frame_container`. Each class also imports `Fragment` only for that helper. The duplication means any change to how tests find the visible screen has to be repeated in every class, and new test classes keep copying it. I want one shared way to ask which fragment is currently shown, used by all these tests, with test behaviour unchanged.

Right now every test class keeps its own `shown()` method. Each copy returns `main.getSupportFragmentManager().findFragmentById(R.id.frame_container)`. The tests call it inside `Backend.idleUntil` lambdas to wait until the right fragment type is on screen, and sometimes until a list or counter inside it has filled, such as the count meter reading "3" or 20 websites loaded. After that they cast the result to work with it. Each class imports `android.support.v4.app.Fragment` only for this helper's return type.

These tests already share the `Backend` helper for `idleUntil`, `resetParse`, `purge` and `create`, so I'll move the lookup there as a static `Backend.shown(Activity)`. A shared base test class would also work. But these classes hold their own `main` field, and some rebuild it partway through a test (StatusKirtaniyaTest does `main = Robolectric.buildActivity(...)`). A static helper that takes the activity as an argument copes with that cleanly. Because the lambdas call `Backend.shown(main)` each time they run, they read the current `main` field, so a reassigned activity is still picked up correctly. `Backend` needs a parameter type that has `getSupportFragmentManager()`, probably `MainActivity` or `FragmentActivity`.

I'll delete each private `shown()` and its now-unused `Fragment` import, and replace every call site in these classes, including the one in WebsitesTest's setup method. Other test classes with the same copy probably need the same treatment. No new assertions are needed. The existing tests pin the behaviour down, so they should pass unchanged.